Beacon keys whose digits, once dashes are stripped, exceed the int range crash the app with a NumberFormatException, so those beacons can't be tracked. Separately, tapping a beacon notification does nothing and the notification stays put; it should open the app and then dismiss itself.

Right now beaconKeyToIdentifier removes the dashes and calls Integer.parseInt. Beacon keys in the xxxx-xxx-xxxx format easily run past Integer.MAX_VALUE, so real keys throw. I could re-key the map by the String itself, but that ripples into every caller and the map type. Instead I parse as a Long and take its hashCode, which keeps the int signature. For any non-negative value that fits in an int, the hash equals the value, so "12-34" still gives 1234 and existing identifiers don't shift. Negatives can't arise because dashes are stripped first. The trade-off is that two large keys could fold to the same int, and digit strings beyond the long range or non-numeric keys still throw. Tests should pin "12-34" to 1234, check that a key over the int range no longer throws, and check that a non-numeric key still throws.

For the notification, the builder sets text, vibration and icon, but no content intent. I attach pendingIntent and setAutoCancel(true). pendingIntent is probably already built earlier in that method, but I still need to check what it targets.